The LavaKeeper model exposes its upper-body part as `upperbody`. That is out of step with the camelCase used by the other parts (`rightLeg`, `leftLeg`) and with the "upperBody" child name it is looked up by. The field should read `upperBody`, so the mod's naming stays consistent and predictable for anyone animating or reading these models.

Right now LavaKeeperModel declares a public final ModelPart `upperbody`. The constructor fills it from the "upperBody" child of the lavaKeeper part and then reads the torso from it. Every other part field in the class is camelCase, and the child key it looks up is already "upperBody", so the lowercase b is just an inconsistency. I want the field named `upperBody` so it matches both. The same field exists in StoneMutantModel, where the arms hang off it as well, and I'm renaming it there in the same pass so the two models agree. I'm also doing other naming cleanups in the same pass, like `IsDeepslate` becoming `isDeepslate`.

The part lookups themselves stay as they are. Only the Java identifier changes, so model geometry, layer definitions and rendering shouldn't be affected. Because the field is public, anything that reads `upperbody` from outside needs a look, probably the animation code in setupAnim or a renderer. A compile is the real test here, and a quick in-game check that the lava keeper still renders and animates would confirm that nothing referencing the old name slipped through.